Several test classes each carry their own small helper for fetching the stub server's seed user. OrderAndSignTest calls it user(), ScoregoodsTest has a private copy of the same thing, and WalletTest has one called seed() that RebateTest borrows as WalletTest.seed(). Text-reading and field-typing helpers are spread the same way: WalletTest and RebateTest import them from SafeTest. Every test class should get the seed user and these screen helpers from the shared test base under one set of names, so tests stop depending on each other and read the same way. What the tests check must not change.

Today OrderAndSignTest defines a static user() that returns StubServer.user(StubServer.SEED_PHONE). It uses it to check the seed user's rebateOrders, lastSignDay and score, and to overwrite token. ScoregoodsTest has an identical private user() and a private text() that reads a TextView. WalletTest has the same lookup as seed(), and RebateTest reaches into it. WalletTest also statically imports follow, text and type from SafeTest, and RebateTest imports text from it. So the same lookup lives under different names in several places, and some tests depend on helpers that belong to other test classes.

I'll give AppTestBase a public static seed() with exactly that lookup. Next to it go text() overloads for a View and for an Activity, a fill() that sets an EditText, and opens(), which asserts which activity a screen started and then opens it with that intent. Then each test class drops its private copy. I'm choosing seed() as the shared name rather than user() because WalletTest and RebateTest already use it, and it says which user is meant. I could keep borrowing from SafeTest and WalletTest instead, but that ties unrelated tests to each other's internals, and the base class is already where login(), open() and started() live.

In OrderAndSignTest the work is mechanical. Every user() call becomes seed(), the local helper goes away, and so does the StubServer import, which nothing else in that file uses. The class extends WebTestBase, so I need to confirm that WebTestBase probably inherits from AppTestBase. If it doesn't, seed() won't resolve there. seed() looks the user up on every call, just as user() did. So aCallSignedWithAnotherTokenIsRefused still changes the token on the live server record, and signTellsThePageItsPointsOnceADay still reads the score before and after against the same object. Nothing is cached in the test.

Outside this file, ScoregoodsTest loses its private user() and text(), and with them the TextView import. WalletTest swaps follow for opens and type for fill. RebateTest drops its SafeTest import and the WalletTest qualifier on seed(). SafeTest's own follow, text and type probably need to go or turn into thin callers of the base. Any other class importing them, or declaring its own seed lookup, needs a look too.

No test needs new assertions, since the behaviour under test doesn't change. Each suite should pass exactly as before. That covers the logged-out redirect leaving rebateOrders empty and lastSignDay null, the duplicate order toast leaving one order, the sign adding 5 points only once a day, and the foreign token being refused. That's the evidence the shared seed() refers to the same server record the old helpers did.